The review-rating threshold lookup in RatingThresholdMapper still builds its config callback with ConfigReader. Other callbacks are being gathered into the shared app.cardform dispatcher, so this lookup should use it too and keep reading "review_rating_threshold" exactly as it does today.

Today, apply() reads the owner's remoteConfig and asks getConfigValue for "review_rating_threshold", passing new ConfigReader(config, 28) as the reader. It then applies f(maxRating) and maps the result through ThresholdEventMapperAlt with minRating and the incoming string. Other call sites already build their callbacks as app.cardform.CallbackDispatcher with a kind number, for example ErrorLogManager2 with kind 27 and PushTokenStep with kind 22. This mapper is the one that still relies on ConfigReader. I only swap the callback's type and import. The config passed in, kind 28, the key, maxRating and the downstream mapper all stay the same.

Before I switch, I need to confirm that the cardform CallbackDispatcher has a branch for kind 28. That branch must accept a RemoteConfigRepository and do what ConfigReader did for kind 28. If it doesn't, the lookup breaks at runtime rather than at compile time. There is also an app.connection2.CallbackDispatcher, so the import has to name the cardform one explicitly. I will probably drop the ConfigReader import here, but whether ConfigReader is used elsewhere still needs a look. A test should check three things: a configured threshold is read through, maxRating is used when nothing is set, and ThresholdEventMapperAlt still receives minRating and the original string.